When a presentation saved by LibreOffice is opened for editing, its bulleted paragraphs lose the bullet's own look. The run stores its bullet character, font, colour and size, but loading ignores them, so default bullets appear. These per-paragraph bullet settings should be read back on load, so that a file saved and reopened keeps the bullets LibreOffice gave it.

In GroupRecord4, when a paragraph run is turned into list info, the code sets the list style from the bullet flag and the level from run.flags, and then goes on to spacing. It never looks at the run's bulletChar, charFlag, spacing or scale. The writer in ChartPartConverter now stores these, setting bullet.flag2, flag3 and flag4 alongside charFlag, spacing and scale. So the reader has to apply them. ParagraphFormat keeps charFlag, scale and spacing private, so they need to become public. When the run is bulleted and any of these is present, I take getStyleLevelProps as BulletSettings and set the bullet type. Then I set the text from bulletChar, the font through getThemeFontTypeface, the colour (held in startNumber) through formatColor, and the size.

The flags count, not just whether a field exists. Font, colour and size apply only when their bullet flag is set. If the run has no bullet atom, I use an empty FlagsAtom so every flag reads false. A size above 0 is a percentage, so I divide it by 100 and mark it relative. A size at or below 0 is points, so I negate it. The test reopens the file and checks the text, face, colour hex and size together as one string.